The search box in the searchable list dialog stops filtering once the dialog has been stopped and comes back, for example after the app is backgrounded and resumed. Typing after that should still narrow the list, however many times the dialog returns to the foreground.

Right now the `filterTextWatcher` is attached to `edtSearch` while the view is being set up, alongside the title, adapter and item click listener. `onStop` then detaches it. View setup does not run again when a stopped dialog simply restarts, so after the first stop the watcher is never re-attached. From then on, typing changes nothing in `adapter`.

I want the attach and detach to mirror each other, so I'm moving the attach into `onStart`. Each start then pairs with exactly one stop. That means no missing watcher after a restart, and no watcher added twice. Dropping the removal in `onStop` would also stop the filtering from breaking, but it would leave the listener attached across stops. The comment in `onStop` needs updating to match.

One edge case is text typed before a stop. Re-adding the watcher does not re-run the filter on it, which is probably acceptable. A test should stop and restart the dialog, type into `edtSearch`, and check that the adapter's contents are filtered exactly once.